The map module's favourites don't line up with the favorites_poi table that the search-history database creates. That table's columns are name, data, userId and timestamp. Converting a FavoritesInfo into an entity should fill those fields, so favourites can be stored and synced.

Today `toFavoritesPoiTable` builds a `FavoritesPoiEntity` with the parameters remark, poiKey, ownerId and lastModifyTime. It reads the owner via `UserManager.getUserInfo()`. The favorites_poi table is now created with the columns `name`, `poiId`, `cityId`, `data`, `userId`, `markedForDeletion` and `timestamp`, and the entity probably follows those names. The local data source is moving to the `UserManager.userInfo` property. Once the entity and UserManager change, this converter no longer compiles.

I'll map remark to name, data to data, and lastModifyTime to timestamp. userId comes from `UserManager.userInfo?.userId`, and markedForDeletion is still always false. I'll update the KDoc to say userId is null when nobody is signed in. Every other caller of the old parameter names still needs a check. A test should pin down that a converted favourite keeps remark as name and data as data, that userId is null for a visitor, and that markedForDeletion is false.